The file box tests cover setting a gesture pattern for the secret cabinet and unlocking with it, but not changing an existing pattern. A user who taps the edit control should be asked to draw the current pattern, then draw and confirm a new one. After that, only the new pattern should unlock the cabinet. We want a test that guards this flow.

The existing tests log in with the fake Phone, open 文件柜, switch to the tv_tab_baomigui tab and use the draw helper to set or unlock a pattern. I want one more test that sets 1-2-3-6, confirms the "设置成功！" toast, then taps tv_edit. After tapping it, the current pattern has to be entered again on whatever screen appears. I am not sure the draw helper targets that screen's pad, so I drive it directly with p.drag on body_layout.

The touch points come from the pad's width divided into three cells, using each cell's centre. That needs a layout pass first, so I call p.show() before reading getWidth(). Once the old pattern is accepted, the test checks that GesturePassWordActivity is current. It then draws 1-5-9 and checks that tv_gesture_title reads "请再次输入手势密码". It draws 1-5-9 again and expects the success toast. Finally it unlocks with 1-5-9 and expects FileBoxFragment. That last step pins down that the new pattern actually works for unlocking.